The movie-info fragment, like the other fragments, overrides and calls support-library lifecycle methods by single-letter names such as f, k and d. These names are opaque and fragile. It should use the standard Fragment method names so the code is readable and matches the documented API.

In onCreateView, MovieInfoFragment currently calls f(true), apparently to turn on its options menu. It casts this.k() to FrmMovieDetail to get the movie. It also overrides d(Bundle) and calls super.d. Nobody reading this can tell which lifecycle hook d is, or that k returns the host activity. I am mapping these to the standard names: setHasOptionsMenu(true), getActivity(), and onActivityCreated(Bundle) with a matching super call. The override needs the right name. If it stays a misnamed method, it quietly stops being called by the framework.

The rest of the fragments are being renamed the same way, including onCreate, onOptionsItemSelected, onAttach, onDetach and onResume. Each one has to resolve against the Fragment base class the project now extends, so the @Override annotations must compile. Behaviour should not change. The host must still be a FrmMovieDetail that holds a movie, or the cast or movie.image throws. A check should confirm that the fragment inflates, shows its options menu, and still reaches onActivityCreated.